The HTTP helper's request method returns the response body with the numeric status code and a space stuck on the front, so callers parsing the result as plain text get the wrong input. It should return only the body. The unused GET option should also go, leaving POST only.

Right now request reads the status with getResponseCode, reads the input stream line by line into a StringBuilder, and returns the status, a space, and the text joined together. Anything that parses the result has to strip that prefix first. The prefix adds little. An HttpURLConnection whose status is an error probably throws from getInputStream, so those cases already land in the IOException branch and return "Error :" plus the exception. I'll drop the status read and return text.toString(). The error branch stays the same.

The Method enum also offers GET, and I want to trim it to POST only. Before that, I need to check every caller to make sure none passes GET and none strips a status prefix. Such callers would break or need simplifying. A test should pin down that a successful request returns exactly the body, with no leading code, and that a failure still returns the error string.